On the SMS package page, the screen can get stuck or crash. If no user is logged in, the refresh does nothing and never tells the user anything. A package with a non-numeric balance or total amount crashes the page. An error code of -20140310 also leaves the tips text unset. In all three cases the page should show "暂无数据" instead.

Right now initStart returns silently when GlobalVar.userName is empty, so the handler never gets a result and the page never leaves its loading state. I want it to post UserInfoFourteenProvinceDao.FLAG_FAILURE to mHandler before returning, so the existing failure path runs. I still need to check what that branch displays. The percentage code also calls Double.parseDouble on getBalanceAmount and getAccAmount with no guard. An empty or non-numeric string throws a NumberFormatException and kills the activity. I'll catch that exception and fall back to zero for both values. That gives used = 0. The percentage then divides by total, which is zero, and how that result reaches the bar width still needs a look, because it could come out as NaN. A null getter result would throw a NullPointerException from parseDouble rather than a NumberFormatException, so this catch does not cover it.

In the handler switch, I'll add -20140310 as a fall-through to case 18, so both show "暂无数据". A test should pin down three things: an empty userName triggers the failure message, non-numeric amounts render without crashing, and code -20140310 shows the no-data text.